The view-binding classes do not agree on where their lookup helpers come from. Some call a fully qualified viewbinding.ButterKnifeUtils, others import bindingutils.ButterKnifeUtils or binding.ButterKnifeUtils, and their click listeners use local ClickListener types. These scattered helper packages have to be kept in sync by hand, and some may not resolve at all. The wanted outcome is for every binding class, this user-info fragment binding included, to use ButterKnife's own helpers, so that binding behaviour comes from one place.

This binding class sets up each of the fragment's six TextView fields (mUserCode, mExpireDate, mCreateDate, mIsTrial, mMacAddress and mVersion) with a fully qualified call to viewbinding.ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the resource id, a description string from a getter such as getUserCodeId(), and TextView.class. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. The fully qualified package name is unclear, and it also differs from the bindingutils and binding packages that other binding classes use, so there are three homes for the same helper.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The parameter order already matches ButterKnife's signature (view, id, who, class), so only the owner of the call changes. The alternative would be to keep one local helper and point everything at it, but that keeps code the library already provides. The sibling SplashScreen and VodActivity bindings get the same treatment: Utils.findRequiredView and Utils.castView replace their local helpers, and DebouncingOnClickListener replaces ClickListener, while the SettingsActivity binding only moves findRequiredViewAsType to Utils. Its doClick override keeps the same shape.

One point to watch is behaviour. ButterKnife's debouncing listener probably drops rapid repeat clicks, which may differ from the old ClickListener, although this file has no listeners. Once nothing references the old helper packages, they still need a check to see whether they can be deleted. A test should inflate the fragment layout and confirm that all six fields are bound. It should also confirm that a missing view still throws an error naming the description string.